The transaction-limits test, like several other screen tests, waits a fixed number of idle rounds, and once a fixed sleep, before checking what the mock server's answer put on screen. On a slow or busy machine the answer arrives late and the test fails for no real reason. The tests should wait as long as the answer actually takes, within a reasonable cap, and stay fast when it comes quickly.

Right now setsTheCardLimits calls Session.idle(8) after opening the landing screen and again after tapping the manage-limits entry. It calls Session.idle(3) after typing the MPIN before reading dom_atm from server.cardsWallet, and it runs Thread.sleep(3500) then Session.idle(8) while waiting for the success sheet to close itself and the limits to reload. Each of these guesses how long the server round trip takes. When the guess is too short the assertion sees stale texts. I want to poll for the condition the assertion checks, idling one round at a time, and stop as soon as it holds.

The other tests need the same loop, so I'm adding ServicesScreens.waitForTexts(view, texts...), which idles until texts(view) contains all the given strings, up to 90 rounds. Here I wait for the limits title before clicking it, then for "Current limit ₹ 50,000". The server-side check is not a screen text, so I poll the dom_atm limit for 30000 in an inline loop with the same 90-round bound. After that I wait for both the ₹ 30,000 and ₹ 20,000 texts, which covers the sheet's three-second self-close without a wall-clock sleep.

The loops never throw on their own. If the cap runs out, the existing assertions still fail, and the screen-text assertions' messages list the texts on screen. The Session.idle(3) call between the proceed tap and MPIN entry stays as it is.